When a loaded properties document has no jframe, jinternalframe, jcheckbox, jtable or jscrollpane section, init in SwingProperties leaves that section missing instead of creating it. Only window is created. Every section except jdialog should be created when absent, so settings for those components can be stored.

Right now init looks up window through getComponentElement, which the comment says creates the section when it is missing. The other sections go through root.getChild. That returns the child when it exists and null otherwise, so a document that has window but lacks, say, jtable leaves root_jtable null. The catch block, which adds all seven sections and looks them up again, only runs if the lookup throws. A missing child does not throw, so it never helps here. Later code that writes jtable or jscrollpane properties probably hits a null, or has to guard against one.

I'll route jframe, jinternalframe, jcheckbox, jtable and jscrollpane through getComponentElement as well. jdialog stays on root.getChild because addJDialog creates it on first use, and the comment needs updating to say that. A test should load a document that is missing these five sections and check that each field is non-null afterward, while root_jdialog stays null until addJDialog runs.